When a network request fails on the feedback screen, nothing happens. The loading dialog stays open and the user gets no message. Failures should close the dialog and tell the user there was a network problem, as other presenters in the app should do too.

Right now every OnHttpCallBack in FanKuifragmentPre has an empty onFaild body, so the error string is dropped. The fragment only hears about successes. The loading dialog that InitLoginingDlg shows before a request is closed only in the success handlers, like saveFeedbackIcon, so a failed call leaves it hanging. The fix is to forward each of the four failure callbacks to the view through iView.onFaild(errorMsg). FanKuifragmentCon.IView then needs an onFaild(errorMsg: String?) method, and FanKuiFragment implements it by closing the dialog and showing a toast.

I am keeping the presenter thin and letting the view decide how to present failures. This matches how success results already pass through. The same pattern applies to the other presenters and their IView interfaces. Two presenters call an onFiled method, whose name is unclear, and that still needs a look. A test should check that each failing request reaches the view's onFaild with the error message, including a null one.